The free-crop screen has three faults. Reset and rotate leave the earlier crop overlays stacked under the new one. A traced outline that does not start at the top-left corner comes out wrong, because the mask is also pulled toward that corner. Pressing Done can recycle the photo that the crop view is still drawing. Cropping should keep exactly the traced region, with one overlay on screen and no use of a dead bitmap.

Today refreshCropView resizes cropLayout and adds a new CropView, but never takes the old one away. Every reset or rotate leaves another view behind. Because CropView.points is static, those leftover views draw the same outline, which is why the comment there explains that sharing. I'll remove the current cropView before adding its replacement, so the layout always has exactly one child. The static comment in CropView then needs rewording, since it no longer exists for leftover views. When the mask is built, the Path starts empty and the loop only calls lineTo, so the first segment runs from the origin. An outline in the right half, for example, gains a wedge reaching back to the top-left corner. Moving to the point at defaultValue first fixes this.

In run(), SharedImageHolder.sharedBitmap is recycled without a check. When the screen was handed an immutable photo, it probably keeps that same object as bitmap, so the crop view is left drawing a recycled bitmap. I'll recycle only when the two are not the same object, rather than copying the photo up front.

The tests should start from an immutable photo and trace the right half. They should check that the result is blue inside the outline and transparent at a left-half point. They should also capture the layout after Done, and assert a single child after reset and after rotate.